The XML entity cache monitoring table beans hide loading failures. When getCollection fails, the error is only logged, and the caller gets null or a half-filled list. That partial list is then cached and never reloaded. Failures should reach the caller, and a failed load should leave nothing cached so the next request tries again.

Right now getCollection in XMLEntityCacheMonitorCurrentPageTblModelBean loads only when _result is null. It catches any Exception, logs a warning and returns _result anyway. The loader assigns a fresh ArrayList to _result before it loops over serverMBeans. If an earlier step fails, _result stays null and the next call tries again. If the loop fails partway, the partial list is kept and served until the next reset. The declared throws Exception is never used, so callers can't tell a failure from an empty or incomplete table.

I'll keep the log call and then set _result to null and rethrow the caught exception. That way a failed load is never cached and the caller sees the error. I'd rather rethrow than just clear the field: clearing alone would still hide the failure behind a null return. XMLEntityCacheTableModelBean has the same pattern. Its getCollection needs the same handling plus a throws Exception clause, which probably means its callers need checking. Both comments that describe the old behaviour need updating. A test should make the MBean loop throw partway, then check that the exception reaches the caller, that _result is null afterwards, and that a later call reloads the data.